The generated-style binding classes, including LoadingListBinding5, still map their views through the static helper ViewBindingBase.mapBindings. They should instead use the view mapping and contract of the binding base class they extend, so that they build against it.

Today LoadingListBinding5 calls ViewBindingBase.mapBindings(root, 10, sViewIds) to fill a ten-slot array. It then casts slots 9, 8 and 7 to the fab, the loading view and the recycler view. The binding base hierarchy probably now provides the inherited five-argument mapBindings, which takes a component, the root, the slot count, the included layouts and the id map. It probably also declares invalidateAll, setVariable and onFieldChange as abstract, so every concrete binding has to implement them. I will call the inherited mapBindings with null for the component and for the included layouts. The count stays 10, so os[9] is still the highest valid slot. That also lets me drop the ViewBindingBase import.

I will implement the three abstract methods as minimal stubs. setVariable returns true and onFieldChange returns false, which matches the sibling bindings. In those siblings, the constructors that cast before super move the mapping into a this(root, mapBindings(...)) call that chains to a private constructor. I still need to check whether this class's constructor order needs the same treatment. A test should inflate the layout and confirm that each field holds the view from the right slot.